Several listener callbacks in the app still use the placeholder parameter name `arg0`, which tells a reader nothing. In this fragment, the click handlers for the back-to-list, next and continue buttons should use the conventional parameter name so the code is easier to read and consistent with Android's naming.

In `RightFragment`, three anonymous `OnClickListener` implementations (on `mBtnBackList`, `mBtnNext` and `mBtnContinue`) declare `onClick(View arg0)`. None of the handler bodies I'm touching read the parameter; they work through `mActivity` and its intent extras. So the rename to `v` is purely cosmetic, and behaviour stays the same. I choose `v` because it matches Android's own `onClick(View v)` signature and what readers expect. I also check that nothing inside these bodies already declares a local named `v`, which would clash.

The same cleanup spans other classes: `onCompletion(MediaPlayer mp)`, `onScroll(AbsListView view, ...)`, `onBind(Intent intent)`, and the page-change callbacks that now use `position`. In that last case the explanatory comment has to follow the rename. No test is needed beyond making sure the project still compiles and the buttons act as before.